The template export screen won't build against the public AppCompat and activity APIs. Its action bar setup and Up-button handling call short, unclear method names where the library's real methods belong. The screen should show the home/up affordance, set its title according to whether it is sending by email or sharing/uploading, and make the Up button behave like Back. This needs to work with the same library the rest of the app uses.

Right now the export activity gets the support action bar and calls `actionBar.z(true)` and `actionBar.u(true)`. Then, depending on `sendEmail`, it calls `actionBar.D(...)` with either the `pdf_send` or the `pdf_share_or_upload` string. In `onOptionsItemSelected` it handles `android.R.id.home` through `getOnBackPressedDispatcher().k()`. None of these are methods on the documented `ActionBar` or `OnBackPressedDispatcher`, so the class cannot compile against the real library. Other activities, such as TextPropertiesActivity and DocumentFaxItActivity, carry the same pattern and get the same treatment.

From the boolean arguments and the surrounding intent, the mapping is `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `D` takes a `String` from `getString`, so it becomes `setTitle(CharSequence)`. `k()` becomes `onBackPressed()`.

I'm keeping the dispatcher call rather than switching to `finish()`. That way, any registered back callbacks still run, which matches what the code already intends. The header text logic and the rest of the flow stay as they are.

A test should check two things. First, the title reads `pdf_send` when `sendEmail` is true and `pdf_share_or_upload` otherwise. Second, selecting home goes through the back dispatcher and returns true. The dispatcher part is probably best checked by confirming that the activity closes or a registered callback fires.